The executor class behind the JavaScript bridge is hard to read because its fields, parameters and locals have cryptic names: the sound pool is `sp`, the location manager is `lm`, and parameters are called `val`, `t`, `typ`, `snd`, `truthy`, or just `arg1` and `arg2`. A reader cannot tell which `mediaSetVolume` argument is the volume and which is the player index without reading the body. I want descriptive names throughout, with the bridge and its test matching. Nothing that the web page calls or sees should change, and behaviour should stay exactly the same.

Right now the executor keeps a `SoundPool` in a protected field `sp` and a `LocationManager` in a private field `lm`. Both are set up in the `JavaExecutor` constructor, which takes the `StartView`. Most public methods take short or meaningless parameter names. `vibrate(int val)` passes `val` straight to `Vibrator.vibrate`, which takes milliseconds. `toast(String t)` shows `t` as a long toast. `changeOrientation(String typ)` compares `typ` against "landscape" and "portrait". `newSound(String snd)` opens `snd` as an asset. `mediaLoop(index, truthy)` compares `truthy` against "on" and "off". The worst case is `mediaSetVolume(arg1, arg2)`: it parses `arg2` as the list index and `arg1` as the float volume for both channels, so the order is only clear from the body.

The need is readability, not a bug. I will name each thing after what it holds. The fields become `soundPool` and `locationManager`. The parameters become `milliseconds`, `text`, `orientation`, `fileName`, `state`, and `level, index` for `mediaSetVolume`. In `createMedia` the local `toReturn` holds the slot number this player gets in `mediaList`, so `index` describes it better than naming it after the return statement. I keep the parameter order exactly as it is, volume first and index second. Callers pass arguments by position, and swapping them to a more natural order would quietly break every call site.

I considered going further, for example renaming `MAX_STREAMS` to Java constant style or cleaning up the log messages in `changeOrientation`. I am leaving those out so this stays a pure rename with nothing in it that could change behaviour. Renaming parameters on methods called through the bridge is safe because JavaScript calls them positionally. Parameter names do not appear in the interface the page sees. The public method names stay the same.

The collisions need care. `mediaLoop` already has a parameter called `index`, so the flag there becomes `state`, not another `index`. In `createMedia`, the new local `index` sits next to the field `mediaIndex`, which is read in its initializer and incremented on the line right after. The two names are different, so there is no shadowing. In `changeOrientation`, the new parameter `orientation` must not be confused with `getConfiguration().orientation`. That one is a field access on the configuration object, so it is unaffected. Because `lm` is private, any other method in this class that uses it has to be renamed along with it, and I still need to check the location code for that. `sp` is protected, so anything in the same package or a subclass that reaches it also has to follow.

Outside this class, two places change. The bridge's `playSound(String id, String action)` forwards to the executor's `playSound(id, volume)`, and its second argument is really a volume, so I rename it to `volume` to match. The Robolectric `JsapiTest` reads `api.getJavaExecutor().sp` to get the shadow's `playedSounds`, so that becomes `soundPool` or it will not compile. I will also drop the stray "Job 15:" label from that test's class comment so it just describes the script bridge.

For verification, the existing sound test should pass unchanged apart from the field reference. It already pins the important part: after `newSound` and `playSound(id, "0.5")`, there is exactly one playback with 0.5f on both left and right channels, and `newSound("missing.wav")` returns "error". If there is a test for media volume, it should confirm that the first argument is still treated as the level and the second as the index. That ordering is the one thing a careless rename could flip.